NotificationBuilder has dead code in its large-icon path. It declares a tint mode local that is never used, which leaves behind a PorterDuff import that serves no purpose. This clutters the code and triggers unused-variable warnings. The cleanup should not change any behaviour.

In NotificationBuilder, the large-icon branch may scale the bitmap down. It then declares a local, tintMode, set to PorterDuff.Mode.SRC_IN, and after that calls IconCompat.createWithBitmap(bitmap) without ever using tintMode. Nothing reads the variable, so it is dead weight. The PorterDuff import probably exists only to support it. One option is to wire the tint into the icon. I won't do that, because it would change how large icons render, and I want this to be a pure cleanup. So I delete the local. I also delete the import once I confirm that nothing else in the file refers to PorterDuff.

Another file has a similar leftover. In DeferredAction, case 9 calls activity.getApplicationContext() on its own line and throws the result away. The next line calls the same method again for the LinearLayoutManager. Removing the standalone call is behaviour-neutral, assuming that getter has no side effects. A test only needs to show that notifications with large icons are built exactly as before and that the voice notes list still gets its layout manager.